The quick-menu item restart callback still refers to placeholder types and helpers: a HomeData.Section.QuickMenuDataBean, the u0 k_2/e2_2 pair, and a QuickMenuSliderKt owner. It does not line up with the real Compose runtime or the brandi home-data model. I want it to use the actual types so it compiles against the project and restarts the quick-menu item correctly.

Today QuickMenuItemLambda holds a captured quick-menu bean and four layout values (alpha, rowIndex, columnCount, spacing), plus a trailing int it never uses. When invoked, it casts its first argument to k_2, calls e2_2.a(1) for the changed flags, and replays renderQuickMenuItem on QuickMenuSliderKt. Those names are unclear and don't resolve to the real runtime. The Kotlin side's renderQuickMenuItem takes a QuickMenuDataBean, which in the brandi model is BrandiHomeData.TodayDataBean.QuickMenuDataBean. So I'll retype the field and the constructor parameter to that. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The call target becomes the file facade QuickMenuSliderKtKt.

I'm adding @JvmName("renderQuickMenuItem") on the Kotlin function so the JVM name this Java class calls stays fixed. The sibling lambdas, ReviewPhotoLambda and SelectableItemLambda, get the same treatment, so the Composer and updateChangedFlags pattern stays consistent across them.

Behaviour stays as it is. The changed value is still built from the constant 1, the second argument is still ignored, and a non-Composer first argument still throws ClassCastException. A test should pin down three things: invoke passes through the captured item and layout values unchanged, it passes updateChangedFlags(1) as the changed value, and it returns Unit. Other call sites that construct this lambda with the old bean type probably also need updating.